In AdsSingleton, several methods store a value in a local variable only to return it or pass it on straight away. These locals add noise and hide simple data flow. The methods should be tidied so that each value is used directly, with behaviour left exactly as it is.

There are three places with a needless local. In the AsyncTask's doInBackground, params[0] is copied into urlName, the result of HttpHandler().getJsonWithUrl is held in result, and result is returned. The JSON helper builds a JSONArray into data and then returns data. The Facebook interstitial's onError builds an AdRequest into mAddRequest only to hand it to mInterstitialAd.loadAd. None of these locals is read again, and mAddRequest has a member-style "m" prefix that reads as if it were a field. I'm inlining each expression at its single use and leaving everything else alone. That means no new helper and no change to the error handling.

Evaluation order is the same in each case, so the edge cases stay put. An IOException still leaves json as " ", and new JSONArray(json) still throws a JSONException to the caller, as the existing comment says. params[0] is read at the same point as before. No other file needs to change. Because behaviour is unchanged, existing tests should pass as they are. If I add one, it should check that the helper still throws JSONException on the fallback string.